The panel code routes the result of `insertAESDetected` (and `insertItem` in sibling panels) through a detour via `Object` before casting it to the concrete widget type. This is noise that hides what is actually being converted. Clean it up so each cast states the target type directly, with no change in behaviour.

In the audio silence panel, both the "Group Detected" and "Signal Presence" widgets are built by calling `insertAESDetected` and casting the result to `MTAESDetected` through `Object`. A widening step like that is normally only needed when the compiler rejects a direct cast between unrelated types. I expect the return type of `insertAESDetected` to be one that can be cast to `MTAESDetected` directly, but I should check its declaration before relying on that. If it holds, the intermediate `Object` adds nothing at run time, because the checked cast to `MTAESDetected` behaves the same either way.

I'm dropping only the `(Object)` step and keeping the explicit cast. Changing the helper's return type would touch every caller, which is more than this cleanup needs. The same pattern appears in EAP3901_125, XVP3901_102_New and FRS1801_98, where it also covers `insertItem` results cast to `MTStatusLabel`, `MTSliderH`, `MTCheckBox` and `MTButtonChoice`, so I'm clearing those in step. The surrounding calls such as `useAllColorInMTAESDetected` stay unchanged. The first check is simply that everything still compiles without the widening. A rendering check should then confirm that both AES panels still appear in their existing grid positions.